Closing the booking summary dialog has no follow-up. Pressing OK or Close should offer to share the booked class or appointment and, for appointments, return to the root screen. Today the dialog just disappears, so users never get that next step.

Right now `onCreateDialog` hands `dismissListener` to the alert builder through `.a(dismissListener)`, so it rides on the dialog itself. But a `DialogFragment` probably installs itself as its dialog's dismiss listener once the dialog is attached. That replaces whatever the builder set, so our listener never runs and the share and pop-back logic behind it never starts. Re-setting the listener on the dialog later would fight the fragment and could break its own cleanup. Instead I drop the builder call and override `onDismiss` on the fragment. It calls `super.onDismiss` first so the fragment still tears down normally, then forwards the dialog to `dismissListener.a`, guarded against null when no listener was supplied.

This now fires on every dismissal, not only the neutral button, so the listener has to cope with that. Tests should press the neutral button and check two things: that an `ACTION_CHOOSER` intent starts, and, in the appointment flow, that the back stack ends up empty.